TomatoActivity and several other screens call the QMUI top bar and dialog classes through short, unclear names such as `topbar.o(...)`, `topbar.j()`, `QMUIDialog.c`, `b.b_2` and its method `a`. Nobody can tell what these calls do without digging into the library, and they break on any library update. Every screen should use QMUI's documented, descriptively named top bar and dialog API, with no change in what users see or how the dialogs behave.

In TomatoActivity, `init` sets the top bar title with `o("番茄钟")` and wires the back button through `j()`. When the countdown finishes, it builds a dialog with `QMUIDialog.c`, sets its message with `b("提示")`, titles it "计时结束", and makes it non-cancelable by back press or outside touch. The single "确认" action is an anonymous `b.b_2` whose `a` dismisses the dialog and calls `stopTiming`. None of these names says what it does. The fix is to use QMUI's descriptive names: `setTitle`, `addLeftBackImageButton`, `QMUIDialog.MessageDialogBuilder`, `setMessage`, `QMUIDialogAction.ActionListener` and `onClick`. I'll keep the call order and the cancelable flags as they are, so behaviour is unchanged. I'd rather use the library's real names than add a local wrapper, because a wrapper keeps the unclear calls alive and adds one more layer to maintain.

This has to happen in every file at once. The shared listener classes `CancelActionListener` and `DialogClickListener` implement the old interface, so they must switch to `ActionListener` and override `onClick`. Otherwise they stop compiling once the import changes. YuyinActivity's Kotlin lambdas passed to `addAction` only need the builder renamed. The other activities need the same top bar renames, including `addRightTextButton` in WordRecordActivity. Other call sites still need a search. The main check is a clean build. Then, by hand, confirm that titles and back buttons still appear, and that the timer dialog shows "提示", stays open on back or outside tap, and resets the screen only through "确认".